The web view activity compares download task status against bare numbers (257 for downloading, 261 for downloaded). It also names its loop variable `tasks` while the list is called `task`. A reader has to guess what each value means, and the names are backwards. The checks should read as named states so the code is easy to follow and stays consistent with the other download-status checks in the app.

In the `progress(List<DownloadTask>)` callback, the parameter is named `task` and each element is named `tasks`, which is confusing. The loop picks the first element whose status equals 257. Further down, the app-status string builder treats status 261 as "finished downloading" and then checks whether the package is installed. The numbers carry the whole meaning, and nothing nearby explains them. I'll swap the parameter and element names and compare against the `DownloadTask` status constants: `STATUS_DOWNLOADING` for 257 and `STATUS_DOWNLOADED` for 261. I'm doing the same in the more-games adapter, where 258, 259 and 260 map to waiting, paused and failed.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to check how `DownloadTask` defines them. I'm using the constants on `DownloadTask` rather than local ones here, so every caller shares one definition. No new test is needed beyond confirming it compiles and that the status string and progress selection come out the same as before.